When validating order rows, the check that quantity must be a multiple of the order unit reads the order flag from the form instead of the row being checked. Rows can be wrongly accepted or rejected. The check should use each row's own flag.

In the per-row validation in OrderEntry, I take the row's data map from _list._datas at index y and parse qty and ord_unit from it. The ord_flag test, though, calls get("ord_flag"), which probably reads a form-level field rather than the row. So whether the multiple-of-unit rule applies depends on something unrelated to the row. If get returns null, calling equals on it throws. I'll read the flag from data and write "0".equals(...) so a missing key just skips the rule instead of failing.

The message text and the selectRow(y, "qty") focus stay as they are. I still need to confirm that rows actually carry an ord_flag key, and whether other checks rely on get("ord_flag") in the same wrong way. A test should take two rows with different flags, quantity not a multiple of a unit greater than 1, and check that only the row with flag "0" is rejected. It should also check that a row without the key passes.